The app tests have no way to make a server endpoint return a chosen HTTP 200 body, such as an empty reply or an HTML error page instead of JSON. Screens that must cope with malformed but successful replies, like the device data screen, therefore cannot be covered by tests.

AppTestBase already replaces the OkHttpClient held by OkHttpUtils through reflection. It records the first client in realClient, probably so it can be restored after each test, and it has an interceptor-based helper that lets calls fail or proceed. What it lacks is a way to return a chosen body. I mean to add a sibling helper that follows the same pattern: take the current client, remember the real one if nothing has yet, and add an interceptor that short-circuits any request whose encodedPath contains the given part. That request gets a built Response with the HTTP_1_1 protocol, code 200, message "OK" and the body wrapped in a ResponseBody with no media type. Any other request proceeds.

Building on the current client, not on realClient, lets several calls stack, which the device data test needs for two endpoints. The media type is null because the body may be empty or HTML. The test should pin down that the device data screen stays open, keeps its list empty, and shows "网络异常".